In the shot comment list, a reply is shown with a grey "回复name：" prefix before the text. Today that line is built as HTML, so any markup-like characters or entities in a user's name or comment are interpreted instead of shown as typed. Replies should show the prefix in the same grey and the content exactly as written.

Right now, when `item.getReplyName()` is non-empty, the holder joins a `<font color='#999999'>` wrapper, the reply name and the raw `item.getContent()` into one string and hands it to `Html.fromHtml`. Both the name and the content come from users. So angle brackets, ampersands or tags in either get parsed as markup: text can vanish or be restyled. A null content would probably also print as "null". The plain-text branch for non-replies already uses `setText(item.getContent())` directly, which is why only replies misbehave.

I'll build the text with a `SpannableStringBuilder`. It starts with the prefix and gets a `ForegroundColorSpan` of `0xFF999999` over the prefix only. `SPAN_EXCLUSIVE_EXCLUSIVE` keeps the appended content uncoloured. I append the content only when it isn't null. Escaping the strings with `Html.escapeHtml` would also work, but it keeps an HTML round trip for nothing. The `Html` import may become unused; I'll check. A test should pin down three things: a reply whose content has `<b>` or `&amp;` shows them literally, only the prefix is grey, and null content shows just the prefix.